The service item form builds its zone, rate, worker and contract dropdowns by turning JSON arrays into lists of objects. Today this goes through a standalone helper that takes the array as an argument. That reads awkwardly next to the rest of the JSON handling, and it makes the four call sites noisier than they need to be. The conversion should read as a call on the array itself. Dropdown contents and the placeholder choices must stay exactly as they are.

In PortalServiceItemContent, each of the zones, rates, workers and contracts blocks does the same thing. It fetches the array with data.optJSONArray, converts it with objects(array) when it is non-null, and falls back to emptyList(). The conversion is a free function taking the JSONArray. The loops then build ReportChoice lists on top of the placeholder entries: "Izberite", "Dogovorjeni znesek" and "Nedodeljeno". The wish is for the conversion to read as an operation on the array. Each call site then becomes array.objects(), and the helper probably becomes an extension on JSONArray in another file.

I am keeping the null check and the elvis fallback exactly as they are. A missing key still yields an empty list, and the comment about leaving only the "Izberite" placeholder stays true. I could use a nullable-receiver extension or zonesArray?.objects() to collapse the branch. That is a separate tidy-up, though, and keeping the if/else keeps this change purely mechanical. The extension will most likely be defined on a non-null JSONArray, so the existing guard is what makes the call type-check.

Other things need a look. The old free function's definition has to change to an extension or be removed. Any other callers of objects(...) elsewhere in the project need the same update, or the build breaks. An import may be needed here if the extension lives in another package. A test should check that the extension returns the JSONObject elements in order, and what it does with entries that are not objects. That behaviour must match the old helper, which I still need to read. A test should also check that a missing "zones" array still produces only the "Izberite" choice.